The semblance widget's time plot applies moveout to every trace in the gather, whatever its offset. Users who limit offsets elsewhere, for example in batch stacking or the nearest-time picker, cannot make the moveout preview match. They see far or near traces that the stack will drop. The widget should take an offset window and show only traces inside it. The source gather must stay untouched, and by default nothing changes. The widget also has to keep compiling and working against the renamed velocity-store, pick-set, sweep-settings and semblance-computer APIs that the rest of the code now uses.

Today `computeSemblance` copies the gather into `semblanceData` and looks up the velocity field with `dataStore.getField`. It bails out if the field or its `picks` is null, resamples the picks onto the sweep time grid, and passes the velocities to `semblanceComputer.computeSemblance` with a value of 80.0. Every trace in the copy goes through, so the offset range is fixed by whatever the gather holds. Other parts of the project already narrow ensembles by offset. The nearest-time picker and the batch path filter on the "Trace"/"Offset" header, and the stack comparison takes min and max offsets. The semblance preview is the odd one out.

I want the widget to hold its own offset window as protected fields, `minOffset` and `maxOffset`, with a public setter that callers can drive from their own offset controls. The defaults are 0.0 and `Double.MAX_VALUE`, so a widget that nobody configures behaves much as before. I apply the window to `semblanceData` right after the copy, using `filterByHeader("Trace", "Offset", ...)`, the same call the other workers now use. Because I filter the copy and not `gather`, the caller's data and anything else that reads `gather` are unaffected. One alternative is to pass the range into the semblance computer. That would spread offset logic into the computer for one consumer. Filtering the dataset keeps it local and matches the existing pattern.

There are edge cases to watch. With a lower bound of 0.0, a gather with signed offsets probably loses its negative-offset traces by default. I need to check how `filterByHeader` treats bounds and signs before assuming the default is a no-op. If the window excludes every trace, `applyNmo` receives an empty dataset, and I should confirm it copes. The filter runs before the early returns for a missing field or picks. That is harmless, since those paths leave the plot cleared anyway. The setter does not recompute by itself, so callers must trigger `computeSemblance` or `reload` after changing the range.

Most of the rest is following renamed APIs. `getField` becomes `getModel`, the field's `picks` becomes `selected`, and `resample`/`getVelocities` become `setSampling`/`getSampledCurve`. The computer's entry point is now `applyNmo`, and `prepare` is now `loadGathers`. The sweep settings' start/end time and min/max velocity getters become `getTimeMin`/`getTimeMax`/`getVelocityMin`/`getVelocityMax`. Range accumulation uses `include` instead of `add`. In `reload`, `setGridSize(100, 10)` and `getRatio` map to `computeSemblance(100, 10)` and `getSmoothing`. I should double-check that these really carry the same meaning, since the names differ a lot.

The pick handler needs more care. Removal and addition now take `mouseX`/`mouseY` through `removeNearestPick` and `addPickAtPixel` instead of world coordinates. The ctrl-modifier logic and the repaint-then-recompute order stay as they are. Change notification goes through `fireVersionEvent` with `VelocityVersions.VersionChange.VersionModified` instead of `fireChanged`, so other listeners still hear about edits. I should confirm that listeners elsewhere subscribe to that event. The same renames appear in the stack comparison and HVA widgets, and I'll keep them consistent.

For tests, I want a gather with known offsets. After setting a window and computing, the time-plot dataset should hold exactly the in-range traces, and the source gather's trace count should be unchanged. A second case should check the default window on a gather with only non-negative offsets and see that every trace survives. I also want a check that a ctrl-click removes the nearest pick, that a plain click adds one, and that each fires the modified version event once.